The coroutine state machine class still dispatches cases 7 (a gesture session: set its owner, then run the block in its scope) and 21 (refreshSource: store a settings count under a tag). Both use classes that no file in the build provides. Like the other unused cases, they should leave the class's live dispatch while their logic is kept for later.

In the class, case 7 casts its args to GestureSession, GestureOwner and a suspend block over GestureScope. Case 21 casts to SettingsStore and AnimatedFloatHolder and returns early when the tag is null. No built file provides any of these types. The moved-case file already holds cases like this in `invokeMovedCase` and stays out of the build until callers and classes exist. So the cleanest fix is to move both branches there as they are, rather than stubbing the types or deleting the logic. I keep the refreshSource comments and the null-tag early return, so that 21 still stops before reading the count.

The header comment in the moved-case file lists which cases it holds. It needs a sentence saying that 7 and 21 come after the others and that their classes are built by no file either. Once both branches are gone, those labels probably reach the class's default branch. A test should check that the class still compiles without these types, and that neighbouring cases such as search (9) and showAddError (26) behave the same as before.